In auto-arrange mode, a newly opened frame is added behind the existing ones, so with Cascade it does not come last, below the title bars of the others, as it should. Also, after the window grows and then shrinks again, frames can end up outside the visible desktop instead of following the window. Both should be fixed so every frame stays reachable and in the expected order.

Today the method that creates a frame calls plain add(frame). For a JDesktopPane, which is a layered pane, that probably appends the frame at the back of its layer. The auto arrangement, which runs again on add, then treats the new frame as the bottom one, so under Cascade it does not land last. Adding it at index 0 puts it at the front, which should match what the cascade expects. It also fits select(frame), which is called right after. The override of getPreferredSize is the second problem. It returns the union of all child bounds, so once frames are laid out for a large window, the preferred size stays that large. The scroll pane then keeps the desktop big after the window shrinks, and the resize handling probably lays the frames out against that stale area rather than the visible one.

I'll drop the override instead of clamping it to the viewport. Without it, the frames just follow the visible area. Its Dimension import is then unused and goes too. The test should check that a frame added under Auto > Cascade sits below every other frame's y position, and that after growing to 800x500 and shrinking to 600x400, every frame's bounds lie within getVisibleRect(). Close and Close All should still behave as before.